Pages in the CMS control service lose their theme when a page has a theme reference but no containers or items, because nothing gets fetched then. Also, menu items that point back to already-fetched pages make fetching repeat or loop. Theme-only pages should resolve, and each page should be fetched only once.

In the page-fetching code I gather the `containers`, `items` and `theme` references from `pageEntries`. The fetch via `repository.fetchEntries` covers all three, but the guard that skips the fetch checks only that containers and items are empty. So a page whose only reference is a theme yields an empty `pageItems`, and its theme entry never loads. The fix is to add `theme.isEmpty()` to that condition, so the guard matches exactly what gets fetched.

The second problem is in the menu recursion. `subPageReferences` collects the `page` field from menu item entries and passes everything to `fetchPageEntries`, including pages already in `idAndEntry`. A menu linking to its own page, or two pages linking to each other, probably triggers refetching or endless recursion. Filtering out ids already in `idAndEntry` before recursing stops that and saves repository calls. I'd rather filter here than add a visited set, because `idAndEntry` already records what is resolved, though I still need to check whether page entries are put into it before their menus are processed. Tests should cover a page with only a theme reference, and two pages whose menus point at each other, checking that the fetch ends and each page is requested once.